In the home screen's teacher list, language flags sometimes appear on the wrong teacher while scrolling. A teacher with no categories can show another teacher's flag, and a second flag can vanish for a teacher who has two. Each row should show only its own teacher's flags.

In onBindViewHolder, when a teacher has categories, I load the first category image into ivHomeTeacherLanguageFlag. If there is more than one category, I load the second image into ivHomeTeacherLanguageFlagSecond; otherwise I set that second view to GONE. Two cases break when a ViewHolder is recycled. The GONE state is never undone, so a holder that once showed a one-category teacher stays GONE when it is rebound to a two-category teacher, and the second image loads into a hidden view. When the teacher has no categories, neither view is touched, so the previous teacher's images stay on screen.

My fix is to set the second view back to VISIBLE before loading into it. For the no-category case I call Glide.clear on both image views, which cancels any pending load and drops the stale drawable. I'm relying on Glide for this rather than changing visibility, so I'm leaving the first flag's visibility as it is. A test should bind one recycled holder in turn to a teacher with two categories, one with one, and one with none, and check that each binding shows only that teacher's flags.